The message chat list screen and the community message screen no longer compile against the pull-to-refresh library we now bundle: it has no `PullDirection` type in its internal package. Both screens must still build and keep starting refresh pulls from the start.

In `MessageChatListActivity`, the `MODE_REFRESH` branch calls `refreshLayout.setPullDirection(PullDirection.PULL_FROM_START)` before fetching with a timestamp of "0". It imports `com.yr.pulltorefresh.library.internal.PullDirection`. In the bundled library, the direction type in that package is `i`, which still has `PULL_FROM_START`. The import no longer resolves, so the file fails to build. `MessageCommuityActivity` fails the same way in its `TYPE_REFRESH` branch.

I could import `i` directly. A bare one-letter import would read poorly and could clash with local names, and the name is unclear anyway. So I drop the import and write the fully qualified `com.yr.pulltorefresh.library.internal.i.PULL_FROM_START` at the call site, in both activities. Nothing else in the refresh logic changes. Other places that use `PullDirection` probably need the same fix, so I still have to search the project for them. A test, or at least a build plus a manual pull, should confirm that refresh still pulls from the start.